The FareExpType Gson adapter is built on an unclear base type, dwj, and reads constant names through an unclear annotation, dwn, with its method a(). It should extend Gson's standard TypeAdapter and honour Gson's SerializedName on enum constants. That makes the adapter match the other enum adapters being moved over, and lets readers see it as a normal Gson adapter.

Right now FareExpType_GsonTypeAdapter extends dwj<FareExpType>. Its constructor walks FareExpType's enum constants and looks up a dwn annotation on each field. When one is present, that annotation's a() replaces name(), and the resulting name goes into both nameToConstant and constantToName. The names give no hint of what they mean, and the sibling adapters (JobType, ErrorAction, ButtonViewModelSize and others) are moving to Gson's TypeAdapter and SerializedName. So I'll point this file's imports at com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, and read value() in place of a().

I'm keeping the lookup logic and the annotation-overrides-name comment exactly as they are. Only the types and the accessor change, and the per-constant loop and map filling stay the same. One thing still needs checking: the read and write overrides further down have to fit TypeAdapter's abstract signatures. The enum constants themselves also probably need to carry SerializedName rather than dwn, because otherwise the overrides would silently stop applying. A test should round-trip every FareExpType constant and confirm that an annotated constant serializes and parses under its SerializedName value.